Adding a floor in the area list can report "保存成功" and show the new floor even when the save fails. Also, the save is attempted even when the floor list is null. A failed save should show a failure message and return the screen to the stored floors, so users aren't misled.

In the add-floor path, the new FloorBean is appended only when mList is non-null. But savaFloor(mList) runs after that null check, so a null list is still passed to the save. I'll move the call inside the check.

In the save subscriber, accept reads result.get() into a Boolean, ignores it, and always shows the success toast and calls showFloors(mList, floorId). So a false or null result looks like success, and the in-memory mList keeps a floor that was never persisted. I'll test the value with Boolean.TRUE.equals(a), which treats both false and null as failure, and on failure show showFailedDialog("保存失败"). I'll reload through getFloor() instead of just leaving the view alone, because mList was already changed before the save. Reloading probably restores what is actually stored, though I should confirm getFloor refreshes mList. Tests should check three things: a false or null result shows the failure dialog and reloads without the toast, a true result keeps the current behavior, and a null list skips the save.